The parameter that carries the newly earned achievement in the rank screen binding is named `newAchievName`. That suggests it holds a name string, but it is actually a `long` identifier, where 0 means no new achievement. The name misleads anyone reading or calling `bindRank`. It should say what it holds, with no change in behaviour.

In `RankPresenter`, both the public `bindRank` and the private `bindAchievements` take a `long newAchievName`. `bindRank` only passes it on to `bindAchievements`. There it is compared against 0 and handed to `DensityUtils.getNewAchievementIndex`. Indices 1 to 4 animate the matching icon, and any other index still updates the header text. Nothing in these methods treats the value as a name. The "Name" suffix probably reflects an earlier idea of the data and now misleads readers into expecting a string. I'll rename it to `newAchievement` in both signatures and at every use: the zero check, the call to `getNewAchievementIndex`, and the forwarding call from `bindRank`. A longer name such as `newAchievementId` is more precise, but `newAchievement` is short and matches the existing `bindAchievements` and `bindAchievementCounts` naming. The existing comment already describes the value as an index and 0 as "no new achievement", so it needs no change.

Java parameter names are not part of the call signature, so callers of `bindRank` compile unchanged. I'll still check whether any doc comment above `bindRank` mentions the old name. Behaviour stays identical, so no new test is strictly required. Any existing check that 0 skips animation and that indices 1 to 4 animate should keep passing as is.